The TV/radio pager adapter loses all its category tabs when resetData is called with the same list it already holds: the list gets cleared and then refilled from itself, leaving the pager empty. Resetting with the adapter's own list should keep the categories intact.

Right now resetData in TvRadioMainAdapter checks that both this.categoryList and the argument are non-null, then calls this.categoryList.clear() followed by this.categoryList.addAll(categoryList) and notifyDataSetChanged(). If the caller passes back the very list object the adapter stores, the clear() empties the argument too, so addAll adds nothing and the pager ends up with no pages. Probably some caller holds on to the list it originally handed over and passes it back after editing it.

I'll snapshot the argument into a new ArrayList before clearing, then add from that copy. That costs one shallow copy of a small list and covers both the aliased and the distinct-list cases the same way. Reference checks would work too, but the copy is simpler and does not depend on identity. The null guard stays as it is. A test should call resetData with the adapter's own list and check that getCount is unchanged, and with a different list to check that the contents are replaced.